The map posts callback parses the "posts" response with local variables named s, s1, as, jsonarray and jsonobject. These names say nothing about what they hold, so anyone reading or changing the parsing has to trace each one back to learn whether it is the raw body, the array, a single post or a coordinate string. I want the locals renamed to say what they hold, matching the cleanup in the other request callbacks. Parsing behavior must stay exactly as it is today.

Today MapPostsCallback reads the response body into a string without looking at resultCode. It parses that string as a JSONObject and takes the "posts" array with getJSONArray, so a missing array throws and the result stays null. For each post it reads "latlng" with optString and skips posts where that is empty. It drops a leading "b", splits on a comma, and sets latitude and longitude only when there are exactly two parts. A point is still added with default coordinates when the split gives some other count. It also fills houseCount, xiaoquId and name from "house_count", "xiaoqu_id" and "title". None of that is wrong. The problem is only that the names s, s1, as, jsonarray and jsonobject hide what each value is.

I'll rename only the locals: responseText for the body, posts for the array, post for each entry, latlng for the coordinate string and parts for the split result. responseText is the name the update-check, suggestion and SMS callbacks use for the same value, so the code reads the same across callbacks. I won't restructure anything in the same pass, such as checking resultCode first, returning an empty list for a missing "posts" array, or skipping points whose latlng does not split into two. Any of those changes behavior, and they belong in their own change. latlng is reassigned after the prefix is stripped, just as s1 was, so the logic stays identical. The existing comments already describe the behavior and stay correct after the rename.

The change touches nothing outside this method. None of the new names clashes with the existing lat, lng and point variables. Any existing test of this parsing needs no change. If I add one, it should check that a "b39.9,116.4" entry parses to the same coordinates as "39.9,116.4". It should also check that an entry with an empty latlng is skipped and that a missing "posts" array still yields null.